The table-game tests repeat the same small helpers in several classes. The Tien Len and Sam tests each define their own way to read a view's text and the win/lose message in the result dialog. The Tien Len tests go further and cast the dialog's message view inline in two tests. The Mau Binh tests still build their database, preferences and screen by hand instead of using the shared table driver. The wanted outcome is one shared place for these helpers, so every table test reads text and results the same way and is easier to maintain.

Right now ScreenTLMNTest defines its own text(int id), which casts g.findViewById(id) to a TextView. In two result tests it also fetches ShadowDialog.getLatestDialog(), finds R.id.text_congrat_message and compares its text against text_i_win or text_i_lose. ScreenSamTest has a near-identical text helper and a dialogMessage helper. ScreenMauBinhTest does not extend TableDriver at all. It sets up its own Application, DatabaseDAO and preferences, builds its own intent, and reads R.id.text_game_type through an inline TextView cast.

I'll move text and dialogMessage into TableDriver. The problem is that text reads from whatever screen the subclass holds: g in one class, screen in another. Passing the activity on every call would be clumsy. Instead I'll have open() remember the screen it last started in a field and let text read from that. The field is only valid after open(), so any text call made before a screen is open would fail. The table tests all open a screen first, but that ordering needs to hold. dialogMessage only depends on the latest dialog, so it moves across unchanged.

In ScreenTLMNTest I can then drop the local helper and the TextView import, and call dialogMessage() in both result tests. The group_my_result_cards check keeps its own lookup, since it reads a ViewGroup rather than text. The tests should still check the same strings and balances as before. What they need to confirm is that the shared helpers resolve against the right screen and dialog in all three game classes.